The test helper that starts the phone, waits for Home to log in to the cloud, and reaches the push settings screen and the server's stored alarm list is called LteUser. Yet the tests that lean on it are about push alarms and FCM delivery, not the LTE modem. The name sends readers to the wrong part of the app and makes the push tests harder to follow. The helper should be named for what it does, with every test that uses it updated to match. No test behaviour should change.

The helper class's Javadoc says it starts the phone, waits until Home has logged in to the cloud, and gives the ways to the push settings screen and the server's copy of them. The push alarm activity test uses it for start, putAlarms, openPushSettings, toggle and alarms. The FCM service test also uses it for leave. All of that is push-alarm plumbing. LOGIN_TOKEN and MODEM_SERIAL probably explain where the LTE name came from, but the class exists so the push tests can reach the push settings and alarm state. So I am renaming it to PushUser.

I could keep the old name and just add a comment. I could also split the class into an LTE part and a push part. A comment still leaves every call site reading LteUser.toggle, which misleads anyone skimming a test. A split adds structure nobody needs yet, since the constants and start() are shared by both uses. A plain rename is the smallest change that fixes how the tests read. The methods, their signatures and the two constants all stay as they are. Only the class name and constructor name change, and the file moves to match.

Other things have to follow. Every import of com.solronix.finevu2.fcm.LteUser must become PushUser, and every static call must use the new name. That covers the push alarm activity test and the FCM service test, including its later tests that go beyond what I'm editing here. I still need to search the rest of the test tree for other users of LteUser, and for Javadoc or comments that mention it, so nothing is left dangling. The package stays com.solronix.finevu2.fcm, so imports only change by class name.

No new test is needed, because behaviour does not change. The existing tests are the check. The push settings round trip must still save the towing slot at index 13 and keep 15 entries. A failed save must still show its message. The FCM tests must still post or suppress notifications the same way. If they all compile and pass under the new name, the rename is complete.